When the server refuses the auth token during sign-in, the app should fetch a fresh token and retry the request once with it. It should not loop on refusals or quietly give up. A stale token must not be able to hang or flood the login screen.

The login flow sends its request with the stored token. I cannot yet say what happens when that token is refused. Probably the request either fails for good or re-fetches and retries with no bound. The same path runs through register, forgot password, address, profile and the dashboard, so I want one rule everywhere: on refusal, fetch a new token and retry once with that new token. If that retry is also refused, stop. Putting this in the shared request path fixes every screen at once and avoids patching each activity separately.

For LoginActivityTest, I add a case that makes the server refuse every token via refuseTokens(), signs in with valid credentials, and calls assertRetriesStop(fetches, 2). The test checks that token fetches settle at two and do not keep rising. The tricky edge case is a refusal that never clears. That is exactly what the test pins down: the count must stop rather than grow.